The request-tracing callbacks in the LBS client have misleading names. When a request goes out, the code reports a "link error". When a response arrives or a timeout fires, it reports a "link closed". Nothing is actually wrong with the link in either case. Anyone wiring these hooks into the AV engine's proto request/response reporting has to guess what the arguments mean. The hooks should name what they really signal: a request was sent (with its seq and uri), and a request finished (answered or timed out).

Today, when LbsOperation sends a request, it calls `onLinkError(seq, uri)` on the configured callback. RetryCallback calls `onLinkClosed(seqId, true)` when a response arrives and `onLinkClosed(seqId, false)` when it times out. The LinkCallback interface documents these as link errors and closes, including user kicks. Its parameters are `errorCode`, `linkId` and `isUserKick`, which match neither call site. ConnectionManager already forwards the two calls to `onProtoReq` and `onProtoRes`. So the behaviour is correct and only the naming lies.

I'll rename the interface methods to `onRequestSent(seq, uri)` and `onRequestEnded(seq, answered)` and rewrite the interface doc. I'll rename them to match in LbsOperation's overrides and send path, and in RetryCallback's response and timeout paths. ConnectionManager's anonymous implementation changes too, along with the LbsOperation constructor's vague `str` parameter. I'm choosing a rename over adding new methods next to the old ones, so that no stale error-named path survives. Argument order and values stay exactly as they are. Any other LinkCallback implementers still need checking. A test should confirm that a sent request produces `onProtoReq(seq, uri)`, and that a response or timeout produces `onProtoRes(seq, true/false)`.